Our analytics code refers to the Google Analytics tracker through short names like com.google.android.gms.a.i and one-letter methods. Nobody can tell what the calls configure or send. It should use the library's real, descriptive types and methods, with behavior left unchanged.

Right now getTracker in the Application class lazily builds the tracker with calls like com.google.android.gms.a.e.a(this), analytics.b(180), analytics.b(true), tracker.a(300L) and tracker.b(true). The names are unclear. Because two different calls are both named b, the only way to tell them apart is their argument types. I'm mapping them onto the named Google Analytics API. The factory becomes GoogleAnalytics.getInstance, 180 goes to setLocalDispatchPeriod, and the boolean goes to setDryRun. Tracker creation from R.xml.global_tracker becomes newTracker. The 300L value is setSessionTimeout, and the boolean is enableExceptionReporting. The values and the synchronized lazy initialization stay the same. Dry run stays true, so probably no hits are actually dispatched. That is current behavior, and I'm not changing it here.

The field type changes to Tracker, so every holder of it has to change as well. That covers Main2Activity, TutorialActivity, GesturesService and GestureHandler. Their screen and event sends need HitBuilders.ScreenViewBuilder and EventBuilder with setCategory, setAction and setLabel. A compile is the main check. I'd also confirm that the event hits still carry the same category, action and label strings.